When a product list request fails because the network or the server is busy, the next pull-up load-more asks for the wrong page, so that page's items are skipped. Also, after a successful load following an empty or failed state, the list container may stay hidden. Loading should resume correctly and the list should always show once data arrives.

The fragment keeps a `page` counter and a `finishedLoading` flag. Probably the load-more path bumps `page` and clears `finishedLoading` before firing the request, and the product-list success handler sets it back. The `NetworkBusyEvent` and `ServerBusyEvent` handlers only stop the swipe indicators (and, for network, show the busy view and make the list unclickable). They never touch `page` or `finishedLoading`, so after a failure the counter stays one ahead and the next attempt skips a page, or loading looks stuck. In both handlers I'll check `!finishedLoading`, step `page` back by one and set `finishedLoading` to true. The guard matters: if the busy event arrives when no load is pending, the page must not go down. Decrementing here is simpler than moving the increment until after success, which would mean reworking the request path. I still need to confirm that a plain refresh doesn't also leave `finishedLoading` false, or a failed refresh would wrongly decrement.

Separately, in the non-empty branch of the product-list handler I'll set `mSwipeRefresh` visible next to `mRecyclerview`. Some other path, probably the empty or error path, may hide the swipe container, and it has to come back. Tests should check that a failed load-more followed by a retry requests the same page number, that a busy event with no pending load leaves `page` unchanged, and that the list is visible after data loads following an empty state.